ScoringGroupPerformItem still refers to PatientEvent and Session. The rest of the codebase now uses Event for an entry's event and Session2 for the current session. The class should be brought onto those so it stays consistent with its callers, such as EventExtractor, and keeps compiling.

Right now createFor takes a PatientEvent as its third argument. The code that reads the "ObsReadsonNotRecordedAbbreviations" organisation preference gets its session from Session.current(). The shared types have moved on. Elsewhere, EventExtractor.extract returns an Event, EventLinked.setEvent takes an Event, and other call sites ask Session2 for the current user and session flags. So this class is out of step with the rest. Callers that now hold an Event probably can't pass it to createFor without a change here.

I'll change the parameter type to Event and switch to Session2.current(). The preference lookup and its exactly-spelled key stay as they are, since the comment warns the key must match the stored name. Nothing else in the method should need changing, but I still need to check that Session2 has current() and findPreference and that Event has whatever createFor reads from it. A test should create an item from an Event and confirm the preference is still found under the same key.